The web page screen handles its own pull-to-refresh with an inline callback, while the exclusive, channel-recommend and sub-recommend screens are moving to one shared refresh handler. The web screen should use that same handler, so all refresh paths live in one place and behave the same.

Today the refresh callback on webRefreshLayout calls webView.reload() and then clears isRefreshing straight away, so the spinner never waits for the page to load. The other fragments are switching to FragmentRefreshListener from the exclusive package. Each passes the fragment and an integer that picks its behaviour: 0 for ExclusiveFragment, 1 for ChannelRecommendFragment, 2 for SubRecommendFragment. I give ExternalWebFragment the next free code, 3, rather than keep a private lambda. That keeps the dispatch in one class, and a new screen only needs a new branch there.

The catch is that the shared listener must now do what the lambda did. For code 3 it has to reach this fragment's webView and webRefreshLayout, reload, and stop the spinner. Whether it can read the binding from outside the fragment still needs a look. webRefreshLayout.isEnabled = refreshable stays in place, so a non-refreshable page never gets a refresh. A test should check that a swipe with code 3 reloads the web view and clears isRefreshing, and that codes 0 to 2 still reach their own view models.